The add-reminder-service screen still takes the old `ReminderViewModel`, while the service reminder flow is moving to `ReminderViewModel2`. The screen needs to accept the same view model type that the navigation graph now provides, so the add flow compiles and shares state with the rest of the service reminder screens.

`AddReminderServiceCompose` imports `app.reminder.list.ReminderViewModel` and declares `reminderServiceViewModel: ReminderViewModel`. The service reminder graph is being reworked: routes move to `ServiceRoutes`, and `EditReminderServiceCompose` is now called with `reminderServiceViewModel`, `technicianUserSelectionViewModel` and similar parameter names. If the caller hands over `ReminderViewModel2`, this screen's parameter type no longer matches. The expense screen, `AddReminderExpenseCompose`, keeps `ReminderViewModel`. So I am changing only the service screen's import and parameter type to `ReminderViewModel2`, not the shared class. The other parameters stay as they are.

I still need to check that every member this composable uses on `reminderServiceViewModel` exists on `ReminderViewModel2` with the same shape. The expense screen swapped getters like `getRepoEvent()` for properties like `idealState`, so the service body may need the same kind of rename. I also need to confirm the `AddReminder` destination builds the view model as `ReminderViewModel2`. A useful test is that the add-service destination builds and that a successful save still dismisses the screen with a refresh.